When energy save is on, the thermostat control's system-mode radio group sometimes preselects the wrong mode, or none, because the stored mode is clipped before matching. Separately, the setpoint display can crash if no system mode is reported. The right mode should be selected, and a missing mode should show no setpoints.

When the mode buttons are built, the selected value comes from systemMode. If energySaveEnabled is true, the code first drops its first two characters with substring(2). The comment assumes an energy-save prefix, but nothing guarantees that prefix is there. When it is not, the value is clipped to something that matches no button label. I will pass systemMode through unchanged and trust it to match a button value. I should check what systemMode actually holds when energy save is on. Adding a guard for the prefix is the other option, but it keeps the guesswork in place.

The setpoint logic calls equals on systemModeValue inside the branch that runs when the away mode is not "away". A null mode then throws. I will clear displayableSetpoints when it is null, which fits the existing "any other mode shows none" behaviour. Tests should pin two things: with energy save on, the button matching the reported mode is selected, and a null mode yields empty setpoints without throwing.